Our Glide setup in com.dalneno.telecom.glide refers to Glide by short, unclear names that don't match the library's public API. It won't build against the real Glide and okhttp3 integration. Network images should still load through OkHttp once it builds against that published API.

OkHttpGlideModule currently extends com.bumptech.glide.c.d and overrides a(Context, d_2, i). Inside, it calls registry.b with g.class, InputStream.class and a factory named com.bumptech.glide.integration.okhttp3.c.a_2. Going by its own comment, that call hands the registry an OkHttp-backed factory for g models read as InputStream. So g is GlideUrl, the factory is OkHttpUrlLoader.Factory, the base class is LibraryGlideModule and the hook is registerComponents. I'm mapping registry.b to Registry.replace rather than append or prepend. Replace is what makes OkHttp the only loader for GlideUrl to InputStream, and that is the point of this module.

The same renaming is needed across the other Glide classes in this package, or nothing compiles. That covers the request builder and request manager overrides, TelecomGlideModule's options hook, and the static RequestOptions in ImageLoader. TelecomGlideModule turns manifest parsing off, so it probably still needs a look whether this library module gets discovered at all. A test should build against the published Glide, load a URL, and check that the request goes through the OkHttp client.